The abstract category class describes table columns but calls them "items" read by title, text and label. A column's SQL type is named title, its name label, its stored field text. So schema and DAO code reads like UI text. Rename the accessors to say what they mean.

Right now NotificationCategory exposes title(i), text(i, record), setText(i, record, str) and label(i). The concrete category forwards these to a per-index enum constant. DatabaseHelper builds CREATE TABLE from label plus title. NotificationDao uses label for column names in selections and ContentValues, setText to move values from a cursor into a Visit, and text to move them from a Visit into ContentValues. So "title" is really the SQL type, "label" the column name, and "text" the stored value. Those names collide with Visit's own title and text fields, which makes the code misleading.

I'll rename them to type, value, setValue and column and update the class doc to describe a table of columns. This is a pure rename: count(), name() and index order should behave the same. Every override and caller has to move too: the concrete category, the DAO and DatabaseHelper, and probably anything else that uses these accessors still needs a look. A test should check that the generated CREATE TABLE SQL and a round trip of a Visit through the DAO are unchanged.